When a merge step in a SQL job matches rows on more than one column, the generated MERGE statement must join those match conditions with "and" inside a single set of parentheses after ON. Nothing currently checks this for a composite key such as customer ID plus region. If the grouping changes unnoticed, the statement can be malformed or match the wrong rows. The wanted outcome is a test that fails whenever multiple match columns stop forming one ON condition.

The existing tests in this class cover the merge transform's tab layout, ending with checks that the third and fourth tabs are "Update" and "Insert". None of them look at the SQL text the step generates. Match conditions are the likely place for a quiet regression. With a single column, the ON clause is trivially one condition. With two or more, each pair must be parenthesized, joined with "and", and the whole group wrapped again. A change to how conditions are assembled could drop the outer parentheses or split the pairs. I am not changing the generator itself. I want to pin the current expected output so any such change is caught.

The test uses SqlJobFixture to build a library holding two tables with matching columns, CUSTOMERS and CUST_DIM. It creates a job containing a SQLMergeTransformModel step and connects the source as input and the target as output through the adapter. I assert both connections, so a failure in setup is not mistaken for a code-generation failure. I then set two match column pairs, CUST_ID and REGION. I also give CUST_NAME an update value, so the statement has a WHEN MATCHED part and is a realistic merge. The assertion checks for the exact ON text including the trailing newline. That confirms the condition group is complete, with nothing appended on the same line. The generated code is passed as the failure message so a mismatch can be diagnosed directly.